In the mailbox, tapping a photo field opens a dialog asking the user to pick a photo ("Elige una foto"). If the device rotates while that dialog is open, the dialog does not come back with its message and buttons. The dialog should survive a configuration change and show the same text and options as before.

PersonalDialogMedia takes its message, button labels, cancel-hiding flag and request code only as constructor parameters and keeps them in fields. onCreateDialog reads those fields directly. On rotation the framework re-creates a fragment through its no-argument constructor, and this class has none. Even if it did, the fields would be lost, so the rebuilt dialog cannot show "Elige una foto" again. The class already defines ARGS_* keys but never writes them. The fix is the usual fragment pattern. I give every constructor parameter a default, so a no-argument constructor exists. An init block writes the values into arguments. onCreateDialog then reads message, button labels, cancelHide and requestCode from arguments instead of from the fields.

One edge case matters. Because init runs during re-creation too, it overwrites arguments with the defaults. I need to confirm that the fragment manager restores the saved arguments after construction. If it does not, the restored dialog shows empty text. itemId is a MailboxTopicForm and is still read from the field, so after recreation it is probably the empty default; callers that rely on it still need a look. The callback set through setCallback is also not restored.

The test adds a componentType 8 "Foto" form to the fake server, opens it, and checks the alert message. It then resets the dialog shadows, recreates the activity, and waits until the latest alert dialog shows "Elige una foto" again.